The settings-store view model borrows a helper from an unrelated report-panel package to decide whether the hazard-app value has changed from the stored one. It also depends on a separate coroutine class just to start its KPI request. The view model should carry its own change check and KPI launch, so it no longer breaks or shifts whenever that panel code changes. The behaviour should stay exactly as it is.

Right now `hazardAppSetting` is built by mapping `zipPair(hazardAppChangeValue, hazardAppStorage)` through `VisibilityCondition.valuesDifferH`. That is a shared function object from `app.report.panel`, and it ties this view model to reporting code. I'll replace it with a local lambda over the `Pair<Boolean, Boolean>` that returns `!Intrinsics.areEqual(first, second)`. `areEqual` handles nulls: if both sides are null it gives true, and if only one is null it gives false. The mapping still has to be built after both sources are assigned. I need to check that `Pair` and `Intrinsics` are imported. I also need to check whether anything else still uses `valuesDifferH` before that import and the helper go away.

`requestKpi` launches `new RequestKpiCoroutine(viewModel, null)` in `GlobalScope` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I'll keep that same scope, dispatcher and start mode. The block becomes a lambda that calls a top-level suspend function, `requestKpiCoroutine(viewModel, continuation)`. The launch is fire-and-forget, so "requestKpi end" is still logged before the work finishes.

A test should pin down that `hazardAppSetting` emits true when the two values differ and false when they match, including null cases. It should also check that `requestKpi` still runs the KPI work off the main thread.